The timer task and its sibling Runnables and listeners call null-check and uninitialized-property helpers from a project-local `runtime.Checks` class. That class duplicates what the Kotlin standard library already provides. These call sites should use the standard Kotlin runtime helpers, with unchanged behavior, so the project keeps one consistent set of checks.

In this timer task the countdown branch formats the remaining time, reads `txtTimer` from the activity, and calls `Checks.throwUninitialized("txtTimer")` when that view is null. Once the countdown reaches zero it does the same for `txtStatus`. In both cases a `throw null` follows the helper so the compiler knows control does not fall through. The other classes use `Checks` in the same way for parameter checks, equality and expression checks, and `StringUtils`/`StringUtils2` for `isBlank`. Every one of these maps directly onto `kotlin.jvm.internal.Intrinsics` or `kotlin.text.StringsKt`.

Here only the import and the two uninitialized-property calls change. The property-name strings stay exactly as they are, because they become part of the exception message. The shared files need more care. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of `Checks.checkParameterNotNull`, so each call's arguments must be swapped. I still need to find any remaining users of `runtime.Checks` or the string utilities before those classes can go, and make sure the Kotlin runtime is on the classpath. A test should confirm that a null `txtTimer` or `txtStatus` raises the uninitialized-property exception naming that property.